The view binding classes, ActivityBusinessBinding among them, are noisy. Each `@Override` on `getRoot()` carries a trailing comment naming the interface, and every `findViewById` result is wrapped in an explicit cast to the field's type. This clutter makes the bindings harder to read and keep consistent. They should be cleaned up so they read like idiomatic, hand-maintained Java, with no change in behavior.

`ActivityBusinessBinding.getRoot()` returns the `ScrollView` root, and its `@Override` has a `// androidx.viewbinding.ViewBinding` comment. That comment adds nothing, because the class already declares `implements ViewBinding`. In `bind`, each of `recycler1` through `recycler4` is fetched with a `(RecyclerView)` cast on `rootView.findViewById(...)`. Each lookup is null-checked before the nested lookups continue. `findViewById` is generic on `View` in current Android SDKs, so the assignment target can infer the type and the casts are redundant. I'll drop both the comment and the casts.

The `(ScrollView) rootView` cast in the constructor call has to stay. `rootView` is a plain `View` parameter, not a generic return. The null-check nesting and the fallback path stay untouched. The same cleanup applies across the sibling bindings (history, launcher, about, login and others), so they remain uniform. The build's compile SDK probably needs a quick check to confirm it has the generic signature. No behavioral test is needed beyond confirming that the bindings still compile and inflate as before.